The application class carries naming noise that makes it harder to read and review. The push service field has a confusing name. The delayed runnable that re-enables the splash ad is misspelled, and its doc comment repeats the typo. Several methods also hold values in one-off locals with unhelpful names such as `it`, `f` and a constant-style `FORMAT_STRATEGY_PATTERN`, or declare a local on one line and assign it on another. I want these names to be clear and the code tidied, with behaviour left exactly as it is. Logging, ad SDK setup, analytics, push setup and splash-ad timing should all work as before.

This is a readability pass over the application class, and nothing in it should change runtime behaviour. At present the class keeps the push service in `mIServicePush`. That name looks like a leftover interface prefix and does not match the `PushService` type it holds. The runnable that sets `needShowAd` to true is called `adRunable`, and the KDoc on `needShowAd` repeats the misspelling. Several initialisers also use throwaway locals. `isUserTypeA`'s parity check puts the last character in a local called `it`. `initLogger` builds a `PrefixLogStrategy` into a local named like a constant. `initXmilesAdSDK` stores `SceneAdSdk.lockScreen()` in `f` only to call `setEnable(false)` on it. `initSensorsAnalyticsSDK` declares `options` with an explicit type and assigns it on a separate line.

I will rename the field to `mPushService` and the runnable to `adRunnable`, and fix the comment to match. Both are private, so the only references to update are in this class: the assignment, null check and setup call in `initPushService`, the `removeCallbacks` call on resume, and the `removeCallbacks`/`postDelayed` pair when `mForegroundActivityCount` reaches zero. The 10000L delay and the `needShowAd = false` reset on resume stay as they are.

Inlining the locals is safe because each one is used exactly once, right after it is created. In the user-type check, the expression `uniqueId[uniqueId.length - 1].toInt() % 2 != 0` sits in the same position inside the try block. The catch still returns true, and the empty-string fallback to a random UUID still runs first, so indexing the last character behaves as before. Passing `PrefixLogStrategy()` straight into `logStrategy` builds one instance, as before. Chaining `lockScreen().setEnable(false)` makes the same call on the same object. For the analytics options, one `val` with an inferred type replaces the split declaration. Every later `options.` call still works on the same object.

I considered going further in `initPushService`. The null check right after assigning a freshly built `PushServiceImpl` can never fail, and the `!!` is redundant. Removing them would be a cleaner restructure, but I am keeping this pass to pure renames and local inlining so the review stays trivial. The control flow there stays as it is, and a later tidy-up can deal with it.

The same pass runs through related files. I rename unclear parameters, locals and fields in the OAID listener, the request-header provider, the permission fragment, `NotificationService` and `MainGameActivity` (for example `mIsFistInto` becomes `mIsFirstInto`). In the notification code the type constants are renamed together with their uses in `DateTimeUtils.getNotifyType`. That mapping of hours to notification text needs a careful look so that each hour range still ends up showing the same title and content it shows today.

No new behaviour needs testing, so the main checks are that the project compiles and that any remaining references to the old names are gone. If I add coverage, a test could pin the splash-ad timing. When the foreground activity count drops to zero, `needShowAd` should become true only after the 10 second delay, and a resume before then should cancel the runnable and leave it false. A second test could check that the user-type parity result for a given unique id is unchanged.